When translating a spoken phrase in face-to-face mode, the call to the translation service should always use exactly the two languages chosen for that round, in the right direction for the side that spoke. It should never depend on stored tags that may be unset or stale, which can crash or translate wrongly.

Right now the translate path in FaceViewModel works out `source` and `target` from the locale LiveData and picks the direction from `side`. It then calls `setLanguageTag` twice, once for each direction flag. After that it reads `fromTag!!` and `toTag!!` back to hand to `TranslateService.getInstance().translateFromText`. So the service call trusts that `setLanguageTag` stored the tags exactly as given. If it skips, changes or defers the value, for example for an empty tag (`orEmpty()` can give one), the `!!` throws or an older tag is used. I want the call to take the values I just computed.

I keep both `setLanguageTag` calls so whatever else reads those tags still sees them. I just hold the chosen tags in local `from` and `to` and pass those to the service, instead of reading the fields back. Empty tags now reach the service as empty strings, not a null crash. How the service treats them probably still needs a look. A test should check that on the TARGET side the service gets target then source, and on the other side source then target.